When the weekly tab's server answer is not valid JSON or has no "list" field, the fragment gives the user no feedback. It should show the usual network error message instead, so the user knows loading failed rather than staring at an empty or stale list.

In XY_fragment's onSuccess handler, the code cancels the progress dialog and parses the trimmed content with JsonUtils.getJsonObject. It then passes JsonUtils.getString(json, "list") straight into gson.fromJson. If the body is not JSON, json is probably null, and nothing checks for that before the list field is read. A body that is JSON but lacks "list" likewise gives the user nothing to explain the failure. I want to check both cases right after parsing, show the shared error string with ToastUtil.show(XY_fragment.this, Constant.ERRORSTR, 2), and return before the list and adapter are replaced. That means importing Constant here.

I check json == null together with !json.has("list") rather than wrapping everything in a try/catch. That keeps the existing replace-list-and-adapter flow untouched for good answers and stops a bad answer from clearing the current list. A test should point the weekly method, getWeekll, at a broken response, switch to the fourth tab, and wait for Constant.ERRORSTR to appear among the visible texts.